Writes to the network table through NetworkQueries do not notify observers. A reactive query or Flow over network rows stays stale after an insert, update or delete until something else triggers a re-query. Any change to the table should make listening queries refresh, matching how the other hand-written query classes behave.

NetworkQueries extends TransacterImpl and runs its writes straight through driver.execute: the insert under identifier 402 followed by a last_insert_rowid() read, the update under 404, and deleteById under 405. None of these calls notifyQueries, so listeners registered on "network" never hear about the change. SqlDelight-generated code notifies after each mutation, and these hand-written classes skip that step. The fix is to call notifyQueries with the statement's identifier and the "network" table key right after each execute. In insert, I place the call before the last_insert_rowid() lookup, since that lookup is only a read. The other query classes are getting the same treatment. Some of them use .apply on the returned QueryResult. Here the functions are statement-bodied, so a plain call after execute is enough.

Edge cases: notifyQueries inside a transaction probably defers the notification until commit, which is fine. The notification also fires even when an update or delete matches no rows. A test should observe a query over network, perform each of the three writes, and check that the observer re-emits every time.